When an invoice's payment method is switched to card on file with the option to keep the deposit and installments, the card's instrument token gets wiped. The card on file should keep its token whether or not the payment schedule is kept.

Right now `updatePaymentMethod` has two paths. If the new method is CARD_ON_FILE and `keepPaymentScheduleWhenCardOnFile` is false, it trims the deposit and installments from `payment_request`. Every other case falls into the `else`, which calls `updateInstrumentToken(null)`. That `else` also catches CARD_ON_FILE when the keep flag is true. So keeping the schedule clears the card token, which contradicts the inner comment saying card on file keeps its instrument token.

The fix is to clear the token only when the method is not CARD_ON_FILE. That leaves three outcomes: card on file without keep trims the schedule, card on file with keep changes nothing here, and any other method clears the token. I would rather keep the existing condition and add an `else if` than nest the flag check inside a card-on-file branch, because it keeps the same shape and touches less. I also want the outer comment to describe all three cases. The assignment of the payment method afterward stays as it is. Tests should check three things: card on file with keep retains both its token and its deposit and installments; card on file without keep keeps its token and drops them; and a non-card method clears the token.